The tab view wrapper has fallen out of step with the rest of the browser code. The web view class it wraps, the layout helper it calls, and the owner chain it walks from a touch back to the tab, group, manager and main activity have all been renamed or reshaped elsewhere. The wrapper still uses the old names, so it no longer builds against them. It needs to follow the current names while behaving exactly as before: the same toolbar translation, the same fullscreen long-press rule, and the same container layout.

TabView2 builds a FrameLayout container, sets its background to white, then creates the web view and adds it with match-parent-style params from ViewUtils2. In two places, translateToolbar and updateFullscreenState, it climbs from the web view's touchState to the owning Tab, then to TabGroup, TabManager and finally MainActivity to read safeInsetTop. It does this through touchState.tabOwner.tabRef.value, tabHost.value and host.value. The surrounding code now uses owner fields throughout. TabStateUpdater reads tab.context.owner as a Tab and then tabHost.owner and host.owner, and the web view type is now GestureWebView. So TabView2 is the piece left behind.

I am only updating names and keeping the logic intact. The field type and the local variables become GestureWebView, and it is constructed with the same (activity, tabHolder) arguments. The container uses ViewUtils2.defaultParams(). The owner chain becomes view.touchState.tab.context.owner, then .tabHost.owner, then .host.owner, and ends at tabGroupsHolder.owner as before. I could add a small helper that resolves MainActivity once, since the cast chain appears twice. That would widen a rename into a restructure, though, so I leave both sites in their current shape. I still need to confirm that defaultParams() gives the same match-parent sizing the old helper did. If it does not, the web view would stop filling the container.

The conditions stay as they are. translateToolbar returns 0.0F while longPressPending is false. updateFullscreenState sets longPressPending only when fullscreen is on, the device is not in landscape, and safeInsetTop is greater than zero. The white background is still applied before the web view exists, and that call only touches the container. A test should confirm three things. The web view fills its container. translateToolbar returns 0 when longPressPending is false. updateFullscreenState yields true only for fullscreen, portrait and a positive top inset, and false when any one of those is missing.